Switch index 3 of the shared destination callback opens the checklist-create screen, so users have no way to reach the calendar export. Index 3 should open the calendar export screen, which makes exporting the calendar reachable from navigation.

DestinationContent chooses a screen by switchIndex. 0 is the fellowship tools hub, 1 the Omer counter, 2 checklistScreen, and 3 currently calls RelationUtil.checklistCreateScreen with the cached top-bar callback topBarContent3. Any other value, negatives included, falls through to the personal study hub. The work is to point index 3 at the calendar export. I keep the same cached a_2 callback and pass the same arguments (callback, null, composer, 0) to CalendarExportScreen.CalendarExportScreen. That needs an import of app.calendar.export.CalendarExportScreen, and the class doc has to say that 3 is the calendar export.

I am changing the existing branch rather than adding a new index. A new index would shift the fall-through behaviour and all callers would need to learn about it. I should check that nothing still expects index 3 to open checklist creation. If something does, that flow needs another entry point. A test should confirm that index 3 renders the export screen and that 0, 1, 2 and out-of-range indices behave as before.